The review-title composable singletons build their shared lambdas through a local `ComposableLambdas` helper, not through the Compose runtime's own entry point. Other singleton holders are moving to the runtime's standard call. This class should do the same, so that the lambdas are created the way Compose expects.

Today `ProductReviewFormTitleComposableSingletons` creates `lambda1` and `lambda2` once, at class initialisation. Each one goes through `ComposableLambdas.composableLambdaInstance` with a fixed group key, tracking off, and the singleton body. Sibling holders reach the same thing under names like `c` or `create`, so the helper name is inconsistent across the code. I want every holder to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. That needs an import, and the keys (-726983408 and 871160916), the `false` flag and the body instances must stay exactly as they are, because each key has to match the trace key inside its lambda.

I'm only swapping the call site. The field types `Combiner` and `BinaryOperation` stay, so I need to check that the runtime's return type still assigns to them. Whether `ComposableLambdas` can be deleted depends on its remaining users elsewhere, which I still need to look at. A test should confirm that both getters return non-null instances carrying the unchanged keys.